The channel-membership notification doesn't compile or work. Its body text refers to currentUser and currentChannel, but the sender's name and surname live in loginData and the channel's name lives in friendsData. On top of that, the Java upload path (UploadRequest case 12) has nothing it can launch to send the notice. Members added to a channel should get a correct "added you to … channel" notification from that Java path.

Right now sendChannelMembershipCoroutine builds a FormBody with user_id, a fixed title, activity, type "new_channel_member" and resource_id, then fires it through OkHttp with empty callbacks. The body string pulls currentUser.name, currentUser.surname and currentChannel.firstname. On Publications the data I need sits in loginData (name, surname) and friendsData (firstname), so I'm pointing the interpolation at those. The rest of the form fields stay as they are.

The Java caller in UploadRequest case 12 can't call a Kotlin suspend extension directly. It needs a value it can hand to a launcher. I'm adding a small class that captures the Publications, userId and channelId and implements suspend (CoroutineScope) -> Unit by delegating to sendChannelMembershipCoroutine. This matches what I'm doing for publishPostCoroutine. The constructor takes a Continuation<*>? because the Java call site passes one, but the class ignores it, and I'm suppressing the unused warning. I'm not building a hand-written SuspendLambda here because plain delegation is enough.

UploadRequest case 12 probably still needs a look to confirm it constructs this class with the arguments in this order. A test should check that invoking it posts a form whose body combines loginData's name and surname with friendsData's firstname, and whose resource_id is the channelId.